In the dispatch branch for kind 18 of DispatchFunction, the payload is held in a variable named `v0`, which says nothing about what it is. Readers have to work out that it is the recomposer whose lock, state and shutdown cause are used. Give it a meaningful name without changing behaviour.

Case 18 casts `payload` to `v0_2` and takes the lock on its `b` field. Inside the lock it gets an awaiter from `w()`, checks whether the state in `t` is at or below `ShuttingDown`, and if so throws the "Recomposer shutdown; frame clock awaiter will never resume" error built with `y_2.a` and `d`. The existing comment and that message make it clear the object is the recomposer, yet the local is called `v0`, which hides that. I'll rename it to `recomposer` and leave everything else alone: the cast, the synchronized block, the `<=` comparison and the message text. Renaming fields like `b`, `t` or `w()` would touch the class itself and other callers, so that is out of scope here.

This is only a rename, so behaviour stays exactly the same. Existing tests that check a shutdown recomposer throws instead of returning an awaiter should keep passing. A quick check of this branch and the places that call it is enough.